The audio effect screen's view model no longer builds against the current project manager and editor manager, whose accessors for the current project and current playback time have changed form. It needs to compile again and keep applying effects and restoring the playhead.

Right now AudioEffectFragmentViewModel reaches the current project through getCurrProject() and reads the playhead through the currentTime property on editorManager. The managers probably now expose the project as a currProject property and the time through a getCurrentTime() getter. Other view models, such as ControllerViewModel and PreviewFragmentViewModel, are moving to the same getter style. So this one has to follow, both in its init block and in applyAudioEffect. I am not changing any behaviour. A missing project still leaves id at -1 and skips the call to the editor. A missing time still falls back to 0 before seek.

I only change the call sites and do not add compatibility wrappers to the managers, because the other callers are already being moved. Any remaining uses of the old accessors elsewhere still need a look. A test should check two cases. With a project present, applyAudioEffect passes mainMediaId to setAudioEffectById and seeks back to the time read before the call. With no project, nothing reaches the editor.